Code that reads app resources calls a helper whose class and method names are unclear (for example `h72.x`, `h72.t`, `h72.k`). A reader cannot tell what is being fetched. The helper and its call sites should use names that say what each call returns, with no change in behaviour.

Today `getSkyToneTrustHosts` builds a fresh `ArrayList` on every call. It fills that list from `h72.x(R.array.trust_host)` and logs the result when debug is on. The logic is fine, but `h72.x` gives no hint that it returns a string array resource. The same opaque helper appears in other modules as `t`, `k` and `a`. So I want to rename the class itself to `ResourceUtils`, with methods named for what they return: `getStringArray`, `getString`, `getDimensionPixelSize` and `readAsset`. I prefer this to adding a thin wrapper that delegates to `h72`, because a wrapper would leave two ways to do the same thing.

Here only the import and the one call change. The list is still new and mutable on every call, so callers still never share the resource array. `getStringArray` must return the same array type that `x` returned, or `Collections.addAll` breaks. If it can return null, that needs a look. Every importer of `h72` across modules has to move together. Call sites that still use short method names, such as the `.t(...)` calls in the coupon empty view model, also need checking. A test should confirm that `getSkyToneTrustHosts` returns the contents of `trust_host` as a separate mutable list on each call.